The about screen still uses the old API shapes that the rest of the app is moving away from. It inflates its binding through an unclear static name, toggles the app-wide policy and welcome-mode flags through getter/setter pairs, and posts the refresh event with a defaults-based helper. It should use the conventional binding inflate and the current flag and event-bus APIs, so it matches the other screens and still builds after their migration.

Right now AboutActivity builds its binding with ActivityAboutBinding.a44gaga44ga4444(layoutInflater). When the title has been tapped five times in a row, it marks the policy accepted by chaining App.getInstance().setPolicyAccepted(true). toggleWelcomeMode flips the flag with setForceToIbu(!getForceToIbu2()) and then calls postDefault(SingletonO). The sibling screens are moving together: AboutVActivity, OcrAllFragment, GuideFragment, MeVFragment and others. They are switching to the standard inflate name, to post and observe instead of postDefault and observeDefault, and to SingletonO.INSTANCE as the event object. This file has to follow, or it stops compiling against the migrated bus and binding.

I'm keeping it a direct rename rather than adding a wrapper for the old names. I use App.instance.policyAccepted and the forceToIbu property directly. The one subtle point is the toggle: the old code negated getForceToIbu2, and it's unclear whether that read the same stored value setForceToIbu writes. Negating forceToIbu itself makes the flip self-consistent, but I should check that the property's getter and setter still use the same preference key. The post has to stay after the preference write so the observers in TextRecogFragment and OcrAllFragment read the new value. A test should cover three things: two toggles return forceToIbu to its start value, each toggle delivers exactly one SingletonO.INSTANCE event to observe subscribers, and five quick clicks set policyAccepted.